The game-details screens log analytics events under hard-coded string literals such as "SCREEN_GAME_DETAILS_STANDINGS" and "MAKE_BET_CLICKED". A typo in one of these goes unnoticed and quietly splits the reporting. Event names should come from one shared definition, the way parameter names already do.

StandingsFragment's onResume calls activity.logWithName with the raw literal "SCREEN_GAME_DETAILS_STANDINGS". The same pattern shows up in the head-to-head, live center, odds, predictions betting and game details fragments. Parameter keys in those calls already come from AnalyticsFields.Params, but event names are free-form strings. Nothing stops the same event from being spelled two ways, as MAKE_BET_CLICKED is written separately in two fragments. I'll give each event a named constant in the same AnalyticsFields holder, under an Events group next to Params. Callers then reference one symbol, and the compiler catches misspellings. I'm not adding per-screen wrapper functions, because the existing logWithName and log signatures already take a name plus params, so only the argument changes.

In this file that means importing AnalyticsFields, which it doesn't use yet, and swapping the literal. Each constant's value must match the old literal exactly, or dashboards will split. A test should assert that Events.SCREEN_GAME_DETAILS_STANDINGS equals "SCREEN_GAME_DETAILS_STANDINGS", and do the same for the other constants.